In the navigation drawer handler of HomeActivity, the Intent variables in several branches have names that don't match the screen they open. The blinds branch calls its variable securityIntent, and the schedule and contact branches both reuse sceneIntent. This makes the menu handling confusing to read and easy to break when editing. Each local should be named after the screen it launches, and behaviour should stay exactly the same.

The item-selected handler is a chain of else-if branches on the menu id. Each branch builds an Intent to a target activity and starts it. The names have drifted, probably from copy and paste. The nav_blinds branch builds a BlindsActivity intent but calls it securityIntent. The nav_schedule branch calls its GetScheduleActivity intent sceneIntent, even though it sets "isScene" to false. The nav_contact branch calls its ContactActivity intent sceneIntent too. The compiler doesn't object, because each name is scoped to its own block. A reader, though, could easily think schedule or contact launches a scene.

I'll rename the three variables to blindsIntent, scheduleIntent and contactIntent. The scene branch keeps sceneIntent and the setting branch keeps settingIntent, since those already match. I could fold the branches into one shared Intent variable, but that reshapes the method for no behavioural gain, so a plain rename is enough. The targets, the "isScene" extra and the drawer closing afterward all stay the same. There is no new logic to test. At most, a drawer-navigation check could confirm each menu id still opens the right activity, and that schedule still receives isScene=false.